Streams misbehave in three ways. First, a send blocks when the remote flow-control window exactly equals the bytes to send, even though that data fits. Second, closing a stream always marks it fully closed, even when only our side is done. The stream should be half-closed locally unless the remote side already finished, and only then fully closed. Third, an interrupt while waiting for window space is printed and swallowed, so the send silently drops. Callers should see the failure, and the interrupt should be preserved.

Today sendPacket loops on remoteWindowSemaphore. It sums the remaining bytes of the buffers and proceeds only when remoteWindow > remaining. An exact fit therefore waits for another remoteWindowUpdate that may never come. The comment says the same strict rule, so both become "at least": the check turns into >= and the comment reads "at least the total bytes". A zero-length buffer against a zero window now passes too. That matters because close() sends an empty frame, which must not block on a drained window.

close() currently does state.set(State.CLOSED) no matter where the stream stands. I want a stream that was REMOTE_HALF_CLOSED to become CLOSED, and any other stream to become LOCAL_HALF_CLOSED. A compareAndSet from REMOTE_HALF_CLOSED to CLOSED does that without a read-then-write race against a concurrent remote close; if it fails, the state is set to LOCAL_HALF_CLOSED. sendPacket decides the final-frame flag from the state. The check was equals(CLOSED), so it must now also accept LOCAL_HALF_CLOSED, or the closing empty frame would go out without flag 1. I read the state once into a local, so both comparisons see the same value. Other places that test for CLOSED probably need a look, to see whether they should treat LOCAL_HALF_CLOSED alike. The class's state comment should describe the new transition.

On InterruptedException I restore the interrupt flag and rethrow it wrapped in a RuntimeException, rather than printing a trace and returning as if the frame had been sent. Tests should pin down four things: a send with a window equal to the payload goes through; close() on an open stream gives LOCAL_HALF_CLOSED with flag 1 on the final frame; close() after a remote half-close gives CLOSED; and an interrupted send throws with the thread still interrupted.